When the device-info query from the server returns nothing usable right after the Raltara auth step, the app does not stop cleanly. It carries on with a missing result or missing data, which probably crashes it. In that case the update should simply stop quietly. The connect-failure prompt should still appear in the normal, non-post-auth flow.

In updateDeviceInfoFromServer the early exit only fires when infoResult is null and afterRaltaraAuth is false. With afterRaltaraAuth true and a null infoResult, the code falls through to the later handling and probably dereferences the null result. parseDeviceInfo has the same flaw: it only returns on null getData() when afterRaltaraAuth is false, so the post-auth path continues with null data. The flag was meant to suppress the user-facing failure, but it also suppresses the return.

I split the two concerns. The null check always logs and returns, and only the showConnectFailure(10) call stays guarded by !afterRaltaraAuth. This keeps today's UI behaviour in both flows and removes the fall-through. I could have added a separate null guard further down, but that would duplicate the check and leave the confusing combined condition in place. Tests should cover null infoResult and null data with afterRaltaraAuth both true and false. They should assert that nothing past the guard runs, and that the failure prompt shows only in the false case.